WifiUtils builds its own WifiManager lookup through the app globals, duplicating the lookup that NetworkUtils already has. Wi-Fi service access should come from one shared place, so the lookup is not copied across the codebase and any future fix applies everywhere.

WifiUtils has a private manager() helper that takes AppGlobals.getApp(), gets its application context, and casts getSystemService(Context.WIFI_SERVICE) to WifiManager. NetworkUtils.wifiManager() in app.util2 does the same thing, but it is package-private, so WifiUtils cannot call it and carries its own copy. I am deleting the local helper and having isWifiEnabled() and enableWifi() call NetworkUtils.wifiManager(). That lets me drop the Context and AppGlobals imports and import NetworkUtils in their place. I am not moving the lookup into WifiUtils and having NetworkUtils call it, because NetworkUtils is the general networking helper and already owns this code.

NetworkUtils.wifiManager() has to become public for the call to compile. Behaviour does not change: both methods keep their null checks, so a missing service still gives false or does nothing, and enableWifi() still only calls setWifiEnabled(true). I should probably check whether other classes keep their own copy of this lookup. A test should check that isWifiEnabled() returns false and enableWifi() does nothing when the service is null.